The solver's 98-slot field named `cellStates` is misleading. It reads like a per-cell state table indexed by cell, but it actually holds a list of matched cell indices, with -1 marking free slots and the end of the list. The matching code, the clearing code and the renderer that draws the crush effects all read it, and the name invites misreading at each of them. Give it a name that says what it holds, everywhere it is used, including the comments that explain its size and markers. Behaviour must stay exactly the same.

The solver keeps a 98-slot int array, `cellStates`. `applyMove` fills it with -1 before walking the rings, unless `minRun` is zero or negative. In that case it returns before the reset, and the array keeps what the previous call left. `markMatched` puts a cell into the first slot holding -1, or into slot 0 if no slot is free, and skips the cell if it is already listed anywhere. `resetMarks` walks the slots until it meets -1 and clears each listed cell on the board. So the array is a -1-terminated list of cell indices, not a state per cell.

The name says the opposite, and that is the whole problem. Someone reading `cellStates[cell]` naturally takes it as "the state of this cell". The entries are themselves cell indices that go into `board.bubbleTypes` and, in the renderer, into `bubbleMatrices` and `bubbleBaseMatrices`. I want the name to say "these are the cells that matched", so I am going with `matchedCells`. That also reads well next to `markMatched`, which is the routine that fills it.

I considered wrapping the array behind accessors so callers ask questions instead of indexing raw slots. The renderer reads the field directly, though, at `levelIndex - 1` after calling `resetMarks` and at `cell` while drawing `crushEffect` and `bigCrushEffect`. Changing those into method calls would alter more than the task asks and would risk subtle behaviour drift. So I keep the field package-visible, keep its size at 98, and change only the identifier. The -1 convention, the bounds of 98 in every loop, and the slot-0 overwrite when the list is full all stay as they are.

Several other places have to move with the field. In the renderer, every `groupSolver.cellStates` becomes `groupSolver.matchedCells`: the `levelIndex - 1` check that starts the crush animation, and the highlight and animating branches that index the matrices. In this class, the comments name the array too. The table doc ties the 0..97 limit to it, the field doc explains the size of 98, the `markMatched` comment says its bound must track the array's size, the `resetMarks` comment describes the terminator and the all-zeros initial state, and the `applyMove` comments cover the early return and the reset. Those comments should name the new field, or they will point at something that no longer exists. I also still need to search the whole project for any other reader of `cellStates`, including anything that touches it by name as a string, since a plain compile would not catch that.

The edge cases are the ones the comments already document, and none of them change. A freshly constructed array holds zeros, so before the first `applyMove` runs, `resetMarks` reads every slot as cell 0. A list with no -1 stops at slot 98 rather than overrunning. The renderer's read at `levelIndex - 1` needs `levelIndex` to be at least 1. Separately, the renderer indexes this list by board cell and then uses the entry as a matrix index. Whether that pairing is intended deserves its own look, but it is outside a pure rename and I leave it untouched.

For tests, the main guarantee is that everything compiles and behaves identically. A test should call `applyMove` on a board with a known run and check that `matchedCells` lists exactly those cells, followed by -1. It should also call `markMatched` twice with the same cell and confirm the cell appears once. It should check that `resetMarks` clears exactly the listed cells. Finally, it should confirm that a call with `minRun` of 0 leaves the previous contents in place.